The gift chooser screen has two problems. A collector that subscribes after the view model is built misses the discounts state that is emitted during construction. Reloading Amazon gift cards also ignores the country the user just picked and falls back to the default selection. Both should work.

Right now `_state` is a MutableSharedFlow with a replay of 2. The comment says that covers the selected-country state and the gift card list emitted during init. The init block now probably emits a third state for discounts. With replay 2, a late collector gets only the last two emissions, so the oldest one, likely the country state, drops out of the buffer. I'll raise the replay to 3 and update the comment to match. I'm not switching to a StateFlow because the screen relies on receiving several distinct state kinds, not just the latest one. I still need to check the init block's emission order to be sure 3 is enough.

The `LoadAmazonGiftCards` action calls `getSelectedCountry()` each time. That probably returns the stored or default country, not what `setCountry` just chose. I'll pass `currentSelectedCountry` and fall back to `getSelectedCountry()` when it is null. A test should check that a late subscriber receives all three states, and that reloading after SetCountry loads cards for the chosen country.